The seek bar listener in the widget configuration screen has unclear parameter names, `i` and `z`, so it is hard to see what the preview text size is computed from. The callback should read clearly while the preview behaves exactly as it does now.

In `ConfigWidget`, the `onProgressChanged` override of the anonymous `SeekBar.OnSeekBarChangeListener` takes `i` and `z`. The only thing it does is set `previewText` to `i + 10` sp through `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. That offset of 10 matches the way the bar is seeded from `text_size_widget` minus 10. With names this terse, a reader has to recall the Android signature to know that `i` is the bar position and `z` is whether the user moved it. I'll rename them to `progress` and `fromUser`, which match the platform's own names, and update the one place the body uses the value.

This is a pure rename. It changes no behaviour: the offset, the unit and the preview-only comment all stay. Callers of this Java interface method cannot use named arguments, so nothing else in the project needs to change. A test would at most check that moving the bar to some progress sets the preview to that progress plus 10 sp, and that nothing is written to the preferences while dragging.